Across the codebase, local variables and parameters are named with the "m" prefix that the code uses for member fields, or with capitalized names. In this class, a parameter carries the same name as the NaiString class and a local uses mUserPrefs. This makes readers misjudge scope and type. The goal is to rename these to plain lowerCamelCase while keeping behaviour, including the request body, unchanged.

In this class, getJsonData takes a parameter called NaiString, which has the same name as the NaiString type that getNaiString instantiates a few lines below. Inside getNaiString, the local UserPref instance is named mUserPrefs, so it reads like a field even though it is local to the method. Neither name changes behaviour, but both mislead a reader. I'll rename the parameter to naiString and the local to userPref, and update every use: the obj.put("username", ...) call and the setDomain and setUserName calls. The Javadoc warns that the JSON key names make up the request body, so the "username", "password", "targetclass" and "targetplatform" strings must stay exactly as they are. Only the Java identifiers change.

The same cleanup applies to the other files that have m-prefixed locals and parameters, such as the cookie manager, the cert DB factory arguments and the registrar bundle values. In the registrar, the bundle's "uuid" value must not be renamed plain uuid, because a uuid is already in scope and is passed separately. A test should check that the JSON built by getJsonData keeps the same keys and values, and that the NAI string still gets its domain and username from UserPref.